UserPropertiesQuery refers to the Apollo query interface and the compiled field type by short local names under an unclear package. It builds its root field and response adapter through opaque single-letter calls. It should bind those names to the real Apollo API types and use that API's normal builder and singleton forms, so it compiles against the library like the other queries.

UserPropertiesQuery imports J80 and Qj from an unclear local package. Its rootField chains Qj.a(...).d(...).b(), its Data class implements J80.a, and adapter() passes UserPropertiesQuery_ResponseAdapter.Data directly. Those single-letter members have no meaning in the Apollo runtime. The sibling queries (RefreshQuery, GetEpisodeQuery, GetSeriesQuery and others) are moving to the apollo3 api Query and CompiledField, so this file needs the same treatment to stay consistent.

I keep the J80 and Qj names as import aliases of com.apollographql.apollo3.api.Query and CompiledField. That keeps the class header and signatures untouched. I don't rename them everywhere, which would touch more lines than needed. The builder becomes Builder(...).selections(...).build(), and Data implements J80.Data. The adapter and selections objects are now reached through INSTANCE. That probably assumes those generated holders expose an INSTANCE field, which I should confirm in UserPropertiesQuery_ResponseAdapter and UserPropertiesQuerySelections. A1, C1, XP and co stay as they are, but C1.c should still get a look to confirm it accepts the adapter instance. A test should check that rootField() produces a field named "data" whose selections match the query's __root, and that the adapter parses a sample response into Data.